When the history screen has saved entries, the list of entries does not show. The empty-state icon and label are hidden, but the sheet that holds the rows stays collapsed out of sight, so the screen looks blank. The entries should be visible whenever history is non-empty.

Today, when historyItems is not empty, HistoryActivity only hides the history_Icon and history_Label views. The sheet behavior is left at its resting state, which is collapsed (slide offset 0). The peek height is probably 0, so in that state the sheet sits below the window and none of its rows can be seen. The class comment for HistorySheetBehavior describes collapsed as the resting place and does not say what the user sees there, which hides the problem. My fix is to call sheetBehavior.setSlideOffset(1f) in the same non-empty branch, which expands the sheet. This uses the existing helper and keeps collapsed as the default for an empty history. I will also reword the comment: expanded is shown while entries exist, and collapsed is out of sight because its peek height is 0.

The edge case is clearing history. The state must return to collapsed so the sheet leaves the screen again, and that path needs a look. For tests, I want to open the activity made visible, idle the main looper, and compare the sheet's top against the decor view height. With an entry, the sheet should be on screen and the list should have one child. After clearing, and again on reopening, it should be off screen.